Helper classes such as DateUtils, FileUtil and HttpClientUtil sit in a separate util2 package, while StoragePaths already lives in util. Having two utility packages is confusing. We want one util package, with every caller importing from it, so that helpers are easy to find.

Right now this examination class imports StoragePaths from the util package but takes DateUtils and FileUtil from util2. The same split shows up across the app: adapters, fragments and the main view's AsyncTask all pull DateUtils, FileUtil or HttpClientUtil from util2. There is no clear reason for the second package, so I'm folding it into util. I'm not adding aliases or keeping copies in both places, because duplicate classes would drift apart and leave the confusion in place.

The classes themselves keep their names and members. Only their package changes, so each caller needs just new import lines and no changes to its call sites. I still need to move the class files, update their package declarations, and search for any other util2 references, including other util2 helpers. A clean compile is the real check. Tests covering date formatting and file handling should keep passing unchanged.